The payment navigation task builds its routes through the helpers BuilderUtils.start and ConcatUtils.concat. These helpers are unclear and get in the way of making the class build and stay readable on its own. Routes should be built with plain Java string handling instead, producing exactly the same strings. That matters because the payments list is meant to route taps through this task.

Each branch of PaymentRenewalTask builds a route string and hands it to NavHostController.navigate. The first branch builds "pago/" + planId + "/" + periodo + "/" + operation + "?businessId=&extras=" + extras. The second builds "pago/" + plan id + "/" + periodo + "/" + operation, where operation is "CAMBIAR" when the payment's operacion equals "CAMBIAR" and the renew value otherwise, and passes ProfileQueryAction((byte) 2). The default branch goes to "pago_estado/" + id with the same action. The pieces are joined through BuilderUtils.start and ConcatUtils.concat, whose exact behaviour is unclear. I am replacing them with a StringBuilder chain in the two builder branches and ordinary + concatenation in the default branch. No other part of the control flow or the navigate arguments changes.

The main edge case is a null planId, periodo or id. StringBuilder.append and + both write "null". The helpers probably did the same, but I can't rely on that, so it is worth checking. The extras are appended as given, with no further encoding here.

A test should pin down the exact route for each branch:
- the "p1"/"mes" RENOVAR example with empty businessId;
- a CAMBIAR payment;
- the pago_estado fallback.

The payments list card will now call this task, so those routes need to stay stable. Other callers of the two helpers still need a look.